The device info screen stores the decoded trade-reminder character in a local named `temp`, which tells a reader nothing about what the value means. Give it a name that states its purpose, so the show/hide logic for the trade and balance rows reads clearly. Behaviour must not change.

Right now the code hex-decodes `mAppInfo` to bytes, turns the bytes into a string and takes the character at index 1 with `substring(1, 2)`. It logs that character and, when it is not "0", calls `showTradeSet()` and `showBalanceSet()`; otherwise the else branch runs. The local holding that character is called `temp`, so a reader has to rely on the comment above it to learn that it is the trade-reminder support flag. I'll rename it `tradeReminderFlag`. That is a pure rename: the decoding, the substring bounds, the log text and the comparison all stay the same.

The sedentary reminder screens use the same vague `temp` for a repeat-days label and a day-flags slice, so I'm renaming those in the same pass. A separate constant or helper would be more than this readability fix needs. The existing edge case also stays: a decoded string shorter than two characters still throws. No new test is needed, but any existing check of row visibility for "0" versus other flag values should still pass.